The naming in ByteUtil is sloppy. The parameter of makeUpInFront is misspelled "orignal", both in the signature and in its Javadoc. getMonthAndDayDateStr names a plain local Calendar with an "m" prefix, a style meant for member fields. Both names should read clearly and follow normal Java conventions. Behaviour must stay exactly the same.

makeUpInFront(int orignal, int size, char prefix) turns the int into a string with Integer.toString. If that string is already at least size long, it returns it as is. Otherwise it pads the front with the prefix character, so 7 with size 3 and '0' becomes "007". The minus sign counts toward the length. The parameter name has a typo, and the @param tag repeats it. I'll rename both to original. Since a parameter name is not part of the call signature, callers are unaffected. In getMonthAndDayDateStr the local mCalendar looks like a field, so I'm calling it calendar. The rest of the method stays as it is: it still adds one to the zero-based MONTH, reads DAY_OF_MONTH, and builds the "8月28日" style string in the default time zone.

This is part of a wider cleanup. Elsewhere in the project, names like re and diff_last_modify are being fixed and magic error codes are being pulled into constants. I'm deliberately keeping this file to renames, with no logic touched. No new test is strictly needed. Existing tests, if any, should still pass for the padding cases (including negative inputs) and for the month-plus-one date formatting.